The contacts and messages tests have two ways of reaching the messages tab as stu01. One is a plain login-and-enter path. The other also signs the user into groups, and it waits until the user's chat uid is stored before entering. The plain path does not wait for that uid, so screens that need it can start without it. It also repeats a login id that every caller sets to "stu01". I want a single way to reach the messages tab that always waits for the uid and optionally puts stu01 in some groups, so these tests behave the same way on every run.

Right now the test class has two helpers. `news(loginid)` calls `enter(loginid)`, clicks `R.id.tab_news` and settles. `newsAsMemberOf(gid)` does more. It logs in as stu01 with "123456" and waits until the enter button reads "进入" and `SharedPreUtils.getUserMsgBean(dlgd, SharedPreUtils.uid)` is non-empty. It then adds one `{gid, uid}` row to the stub server's "groupMembers" table, clicks enter, picks up the `MainActivity` and opens the messages tab. Every caller of `news` passes "stu01", and the two group tests pass "g02" to `newsAsMemberOf`.

The problem is the difference in waiting. The `news` path goes through `enter`, and until now `enter` only waits for the "进入" text. The chat uid arrives separately, so a test could open the contacts or find screens before the uid is stored. Any request that depends on it would then race the login. I am also making `enter` wait for the uid in the shared base class, which fixes this for other test classes. Inside this class, though, it makes no sense to keep two helpers that now do nearly the same thing in slightly different ways.

My plan is to fold both into one `news(String... gids)`. It always logs in as stu01, waits for both the "进入" text and a stored uid, adds one group-membership row per gid, then enters and opens the news tab. With no arguments the loop adds nothing and `server.table("groupMembers")` is left untouched, so it behaves like the old plain path except that the uid wait is now explicit. With "g02" it behaves exactly like `newsAsMemberOf("g02")`. I could keep `news(loginid)` and just rely on the stronger `enter`, but then there would still be two code paths. A varargs form also lets a future test join several groups without another helper. I am dropping the login id parameter because every caller already uses stu01, and the group setup needs that user's uid anyway.

Edge cases: the membership rows must be written after the uid is known and before entering. The groups list is probably loaded as the main screen comes up, so rows added later would be missed. Looping over the gids inside that same window keeps this ordering. An empty varargs array needs no special handling.

The call sites change mechanically. `news("stu01")` becomes `news()` in the sorting, add-friend, remove-friend, search, join-group and broadcast tests, and `newsAsMemberOf("g02")` becomes `news("g02")` in the two group tests. Alongside this, the shared `stopServer` will wait for running OkHttp calls to drain, up to 200 rounds of 25 ms, before stopping the stub server. That way a late answer from one test cannot land in the next unless its call is still running after those 200 rounds, which matters here because these tests fire several requests on entry.

No new test is needed. The existing tests already pin the behaviour. `groupsTabListsTheUsersGroups` and `unknownGroupListsNothingAndLeavingAGroupDropsIt` must still see exactly one group for "g02". The tests without groups must still see an empty group setup, for example `foundGroupIsJoinedAndListed`, which joins via search. All of them must pass consistently instead of depending on when the uid happens to arrive.